The house tests only check that the rent-publish screen puts the options lists onto the intent for the details screen. They never check that those lists survive being delivered the way they are on a real device. A test should catch extras that exist only in memory and would break, or come back empty, once they cross a process boundary.

In Robolectric, the intent captured with getNextStartedActivityForResult is the same object the activity built, so any serializable extra stays the same Java object. A test reading mSupportSuiteBeans, bearingBeans or decorateBeans from it would pass even if FacilityBean, BearingBean or DecorateBean could not actually be serialized. On a device the intent goes through a Parcel, and a bean that cannot be serialized fails there. I'll add a small helper to HouseKit that writes the intent to a Parcel, resets the data position, rebuilds it with Intent.CREATOR and recycles the parcel in a finally block.

The alternative is calling Serializable checks on each bean by hand. Parcelling the whole intent is closer to what the screen really receives and covers every extra at once. The rent-publish test should load the options, tap the details row, check that the started component is RentDetailsInfoActivity, and then read the first item's info ("空调", "南", "简装") from the parcelled copy.